In the friend chat screen, a left click does nothing: only a right click reaches the screen's own handling, such as the requests link. Enter does not send a typed message, and Backspace does not delete. Clicks and keys should behave as players expect, so the chat is usable.

Right now `mouseClicked` passes every event whose button isn't 1 to `super` and handles only button 1 itself. In the usual numbering, 1 is the right button and 0 is the left. So a left click on the requests link probably never reaches our code. `keyPressed` has the same kind of problem. It checks `event.key()` against 40 and 42 for Enter and Backspace, but these keys arrive as GLFW key codes, where Enter is 257 and Backspace is 259. The values 40 and 42 look like scan-code or HID numbers from a different table, so neither branch ever matches.

The fix is to test button 0 and keys 257 and 259, and to update the comment so it stays accurate. A named GLFW constant would read better, but plain numbers keep the code in its current style. The rest stays as is: the `focused && friend != null` guard, the code-point-aware backspace with its empty-message check, and resetting `chatScroll` after a send. The other checks on `event.button()` and `event.key()` in this class, and probably in other screens, still need a look for the same mix-up. A test should pin down that a left click on the link opens the Friends tab, that Enter sends and clears the message, and that Backspace removes one full code point, including a surrogate pair.